Opening the boarding timeline from the home screen or the reservation list crashes during binding. The view holder gathers its views from the screen's included layout slices, but a few of the fields that bindViewModel later reads are never assigned. The first of these is the airport-access text in the "prepare for boarding" area. The screen has to open and show the segment correctly: flight number, airports, departure and arrival times, departure gate, security gate, seat, and the online check-in guide for a passenger who has not yet checked in. A test should cover this path through to a rendered screen.

In BoardingTimelineViewHolder2, the bind method that takes the newer binding assigns holder fields from the matching include: assistanceWithPrepareForBoardingArea, galdeVanArea, boardingSupportSmoothTransportationArea, transitArea and others. The check-in test already notes that building BoardingTimelineActivity from the intent stops in bindViewModel. The reason is that some fields this method never sets are still unset when bindViewModel reads them, and boardingSupportAirportAccessToAirportText is the first. From the holder's field names I can find the other unassigned ones: nonNhDivider, boardingSupportCongestionSituationCard, afterChangeArrivalAirportTextView and arrivalSmallTerminalTextView.

The generated binding for the prepare-for-boarding include has no property for the airport-access text or for the non-NH divider. The layout does carry the ids boarding_timeline_boarding_support_airport_access_to_airport_text and boarding_timeline_non_nh_divider, so I look those two up with findViewById on that include's root. Adding binding properties would mean changing the layout, which is a larger change than the bug needs. I'll leave a comment that says why these two are looked up differently.

The congestion-situation "card" has no separate view in this slice. The congestion-situation button already plays that role, so I assign the card the same view as boardingSupportCongestionSituationButton. The other option would be a dummy view, but then visibility changes made through the card would have no effect on screen.

In the transit area, the flight-info arrival airport and arrival small-airport views are currently stored in transitAreaArrivalAirportTextView and transitAreaArrivalSmallAirportTextView. The code that binds them probably reads afterChangeArrivalAirportTextView and arrivalSmallTerminalTextView, which this method never fills. I point those two fields at the same transit-area views. I still need to check whether anything reads the old transit fields. If something does, they can't simply stop being assigned. The next unassigned field could then surface, so I'll run the activity to find out. findViewById also returns null if a layout variant lacks an id, and that is worth checking across configurations.

The test should build the activity from the real intent with Robolectric, then idle the main looper. It should assert the rendered text of the flight card: flight id NH0021, Tokyo, Osaka, 9:30 and 10:40, gate 62, security gate C and seat 12A. That means the segment fixture has to carry departureGate and securityGate. The test should also assert that the online check-in text equals the not-checked-in string, and that NH0021 appears in the window's view tree. Together these show the whole bind completes, not just the early fields.